The player lookups in SQLPlayerManager wrap their result-set checks in redundant ternaries, written as `rs.next() ? true : false` or `!rs.next() ? true : false`, to produce a boolean that the call already returns. This appears in hasInfo, hasGroups, hasGroup, getPrefix, hasPrefix, getSuffix and hasSuffix. It adds noise, invites copy-paste of the same odd pattern, and makes a reader stop to check whether anything subtle is going on. Please tidy these conditions so they read plainly. Every method should behave exactly as it does now: same queries, same return values, same handling of missing rows.

Each of these methods runs a query through MySQL.Query and then tests whether the ResultSet has a row. The test is written as `rs.next() ? true : false`, or in the getters as `!rs.next() ? true : false`. The ternary maps a boolean to the same boolean, so it changes nothing. The odd form is probably a leftover that spread by copy-paste. It is not a bug, but it obscures the real decision each method makes.

The fix is to use the boolean expression directly as the if condition. I considered collapsing the has* methods further, for example making hasInfo return rs.next() outright. I'm keeping the existing if/else shape and only simplifying the condition. That keeps the change mechanical and easy to review, and it avoids touching the catch paths, which I want to stay as they are. Side effects are the one thing to check. rs.next() is still called exactly once per method and at the same point, so the cursor sits on the first row before rs.getString(1) is read in getPrefix, hasPrefix, getSuffix and hasSuffix. In the getters, the negation stays attached to rs.next(): no row still returns "", and an existing row still returns column 1. The empty-string checks in hasPrefix and hasSuffix are untouched. Other files in the project likely use the same pattern, and they should be cleaned the same way so it doesn't get copied again.

A test should pin down that behaviour is identical. For each has* method, it should cover a player with and without a matching row, and hasGroup with a matching and a non-matching group. The getters should return "" for an unknown player and the stored value otherwise. hasPrefix and hasSuffix should return false for a stored empty string and true for a non-empty one.